Several of our fragments are full of casts the compiler calls redundant: the host activity cast to `Context` or `Activity`, `this` cast to `AsyncTaskCompleteListener<*>`, a `findViewById<View>` result cast to `View`, and map values cast to `String?`. Each adds a "no cast needed" warning. The noise hides warnings that matter and makes readers think the types are unclear. Please clean these up in the top-walkers, menu, Garmin-connect and related fragments so the warnings go away. Nothing the user sees should change: searching, paging, dialogs, join/leave team and menu navigation must work as they do today.

The top-twenty-walkers fragment casts `mActivity` to `Context` again and again. It does this when it hides the keyboard after a search, loads the avatar image, parses the top-walkers response, shows the "no team top walker found" alert, and builds the failure, leave and join `AlertDialog.Builder`s. When it starts a service call through `ServiceCallHelper` for `account/top20walkers/`, `challenges/leave/team` or `challenges/join/team`, it passes `this as AsyncTaskCompleteListener<*>`. In `initYouView` it casts a `findViewById<View>` result to `View`. None of these casts does anything. The explicit type argument already makes the lookup return `View`, and the fragment already implements `AsyncTaskCompleteListener`. In `MenuFragment` the call `(mActivity as GalviLorFragmentActivity).pushFragments(...)` casts `mActivity` to that activity, so that cast is only a no-op if `mActivity` is already typed as that activity. An activity is a `Context`, so every upcast to `Context` or `Activity` is a no-op.

The compiler flags each of these casts. They also suggest the type of `mActivity` is unknown or loose, which it is not. Together with the now-unused `Context` import, they are the kind of clutter that buries useful warnings.

The simple fix is to drop the casts and keep every call target and argument order as it is. I could instead add local `val ctx: Context = mActivity` aliases, or wrapper helpers on the base fragment. That would just move the noise somewhere else and add names for nothing. Changing the signatures of `Utils.hideKeyboard`, `Utils.loadImage` or `JSONParser.parseTopWalkersResponse` would also be wrong, because they already accept what `mActivity` is. The `android.content.Context` import becomes unused and goes too. In the sibling fragments, the same cleanup removes the `Context`, `Activity` and `GalviLorFragmentActivity` imports where nothing else uses them.

The edge case I must check is nullability. A cast such as `mActivity as Context` on a nullable value is not a pure upcast. It fails on null right away, while without the cast the value is passed straight through. The casts only count as redundant if the declared type of `mActivity` is non-null. The uncast `ServiceCallHelper(mActivity, ...)` calls in the top-twenty fragment suggest it is, but I still want to look at the declaration before I rely on that. The `mActivity!!.getResources()` calls in the dialog builders stay as they are. Their `!!` is a separate question and not part of this cleanup. In `TopWalkersNewUIFragment`, removing `as String?` from the `customDateRange[...]` lookups is only a no-op if that map's value type is already `String`. I need to confirm that as well.

The same pattern shows up in `MenuFragment` (profile request, `MenuAdapter`, logout, log upload, profile image), `ConnectGarminFragment` (`openCustomTab` with `mActivity as Activity`) and `TopWalkersNewUIFragment` (`TeamDataListAdapter`). I will clean all of these in the same pass so the whole package ends up consistent. Other fragments that extend `BaseFragment` probably carry the same casts and are worth a search.

There is no new behaviour to test. What a check should pin down is that nothing moved. The fragments should compile with no "no cast needed" warnings in the touched files. A search action should still hide the keyboard and reset paging. The top-walkers, join and leave calls should still deliver their responses back to this fragment's listener. The failure and confirmation dialogs should still appear with the same title and message. In the menu, a tap should still push its fragment onto the host activity.